The photo editor screen is hard to read and maintain. Where it drives the zoomable photo view and the interstitial ad, it calls methods and flips flags whose names are single letters. The code sets `a` to true while resizing the frame and sets `b` when a tool is opened. It also calls `a(m)` and `c(m)` on matrices and checks `mInterstitialAd.a()` before finishing. Nobody can tell what these do without tracing into other classes. I want every such member to have a name that states its purpose, with the editor behaving exactly as it does now.

The editor talks to the photo view's attacher through opaque members. While the frame is resized, the code sets `getAttacher().a` to true. It clears it again inside the `post` callback after the full bitmap is re-set and `fitPhotoToFrame()` runs. When a tool is chosen, `getAttacher().b` is set to whether the tool is FILTER, ADJUSTMENT or TEXT. The comment there says this stops zooming or panning during a preview. Matrix work follows the same pattern: `mPhotoView.a(m)` feeds the display matrix into the crop math, and `replaceBitmapKeepZoom` uses `c(m)` to read the zoom before swapping the bitmap and `a(m)` to restore it. `fitPhotoToFrame` calls a three-argument `a(...)` with min, medium and max scales. `finishWithResult` tests `mInterstitialAd.a()` and overrides `a()` on the `AdListener`.

Each letter's meaning can only be guessed from the surrounding code. With `a(m)` on both the photo view and its attacher, a wrong call would still compile and go unnoticed. The `a()` override is the worst case. `finishWithResult` depends on it to set the result and finish once the ad closes, yet the name does not say it is the close callback. I could add comments at each call site, but the names would stay misleading everywhere else they are used. So I will rename the members themselves. The attacher flags become `resizing` and `locked`. The methods become `getDisplayMatrix`, `getSuppMatrix`, `setDisplayMatrix` and `setScaleLevels`. The ad calls become `isLoaded` and `onAdClosed`.

This only works if the declarations change at the same time. That covers the photo view, its attacher, and whatever the ad classes declare. I still need to check each declaration so that the new names point at the same behaviour the letters did. Keeping `@Override` on `onAdClosed` makes the compiler confirm that the listener type really declares it. The tests reach into these same members: `EditorTest` reads the display matrix and `ToolsTest` asserts on the lock flag. They must move to the new names too. Any other caller in the project probably needs the same treatment, which a search for the old names will show.

No behaviour should change. The existing tests are what should pin that down. The filter, adjust and text tools must still leave the attacher `locked`, and switching to the film tool must clear it. The applied pixels must still match as before. The matrix helper used by the editor tests must keep returning the same values through `getDisplayMatrix`, so crop and zoom-preserving replacement keep working.